WebMapActivity is hard to read because several locals and parameters have meaningless names: z11, z12, webView2, webView3, str, strF, strFindIdByName, bArr and e11. Someone reading the popup handling, the saved-file bookkeeping or the PDF decoding has to work out from context what each one holds. I want these renamed to names that say what they are, with no change in behaviour. The activity should still redirect popups, save and update entries, and write and show the PDF exactly as it does now. This matters because the class is being maintained and the comments already explain intent that the names hide.

The activity works, but its local names tell the reader nothing. In the WebChromeClient's onCreateWindow override, the two boolean parameters are called z11 and z12. The child WebView that gets attached to the page and handed through the WebViewTransport is webView2. The inner shouldOverrideUrlLoading receives webView3 and str, and the Runnable forwards str to the main webview. In the save routine, strF holds the "<plot>_Map::<village>::<tehsil>" key and strFindIdByName holds the result of database.findSavedId. In showPdf, str is the data URI and bArr is the decoded byte array. Both catch blocks use e11.

The fix is a rename. Nothing else changes. The Android callback signature gives onCreateWindow's booleans the meanings isDialog and isUserGesture, so I use those names even though the body never reads them. The child WebView becomes popupView, which matches the existing comment that popups are redirected into the main view. The inner callback's parameters become view and url, so the Runnable calls webview.loadUrl(url).

For the save routine, strF is used both as the name column and as the photo column, and the comment says showPdf builds the same name for the file. That makes fileName a fitting name. strFindIdByName becomes savedId: it is either "N" or a row id that gets concatenated into the update's where clause. In showPdf, str becomes dataUri and bArr becomes pdfBytes. The exception variables become plain e.

I considered going further. I could drop the pointless prefix-then-strip on the data URI, or remove the discarded DateFormat call. I am keeping this to naming only, because mixing behaviour changes into a rename makes both harder to review. The other parts need their own decision. For example, the comment notes that an invalid base64 string throws an IllegalArgumentException that onCreate's IOException handler does not catch, and changing that is a separate question.

The edge cases are all about not accidentally changing anything. Every use of each renamed identifier must be updated together. In the save routine, fileName appears four times across the insert and update statements, and savedId appears in both the equalsIgnoreCase check and the where clause. The anonymous classes capture the renamed variables, so url must stay effectively final for the Runnable to capture it. The ordering the comment insists on must also stay: setWebView comes before sendToTarget, and setWebViewClient comes after. The renamed pdfFile-related code keeps the same FileOutputStream and try/finally structure. No fields or public method signatures change, and the onCreateWindow and shouldOverrideUrlLoading overrides still match their framework signatures, so no other file should need touching. It is probably worth a quick project-wide search anyway to confirm nothing reflects on these names.

As for testing, a compile plus existing behaviour checks is enough. Useful checks are that a popup URL still loads in the main webview, that saving a new plot still inserts a row and says "File saved ...", and that saving it again takes the update path with the id returned by findSavedId. A valid base64 intent extra should still produce the PDF under the files directory, and a write failure should still show the server error and finish.